In RecordVideoListActivity, the image-load failure callback takes parameters named arg0 through arg3. A local File for the recordings folder is called "direction". Both names are confusing to anyone reading or maintaining the screen. They should be renamed to say what they hold, and nothing should change in behaviour.

The onGetFailed override has an empty body, so its parameters arg0, arg1, arg2 and arg3 tell a reader nothing. From their types and order I read them as the image URL, the local image path, the target View and the FailedReason, so I'll name them imageUrl, imagePath, view and failedReason. Renaming parameters in an override does not change its signature, so the listener contract is untouched. I'm not adding logging or handling inside the callback, because that would be a behaviour change and not a cleanup.

In the SD-card branch, the File built from LYCore.getDefaultDir() plus File.separator is named "direction". That is the wrong word, since it is a directory. I'll rename it to directory at its declaration, in the null, isDirectory and canRead checks, and in listFiles. The redundant null check stays apart from the new name. Nothing outside these two scopes uses the names, so no other files need changes. No new test is needed. Building and briefly checking that the video list still loads is enough.